After the sign-in screen is rotated, signing in no longer reliably loads the app list. The old screen's session listener seems to stay registered after the screen is destroyed, so login results may reach a dead view. Sign-in should work the same after a rotation.

The presenter registers a session listener with `loginService`, probably when a view attaches. `LoginService.login` copies `sessionListeners` and notifies every one of them. `onDetach` only stops the G+ session through `loginView.getHostActivity()` and then sets `loginView` to null. Nothing unregisters `sessionListener`. `SPLoginFragment.onDestroyView` also probably never calls `onDetach`, so after a recreate the listener from the destroyed view is still notified and may act on a cleared view. To fix it, I give `LoginService` a way to remove a listener and call it from `onDetach`. I also make the fragment's `onDestroyView` call the host presenter's `onDetach`. The call goes before `ButterKnife.reset`, while the view is still usable, because `onDetach` still needs `loginView` for the host activity.

I need to check that attach re-registers the listener on the new view, so a second attach does not leave it out. While I am in this code, I am changing the comments from "context" to "activity", since the code passes `getHostActivity()`. The test should recreate the sign-in activity, wait for the login form, and check that the app list loads with its first row.